Custom shopping list items keep a null description. Any code that reads the description of a shopping item without expecting null, such as display, sorting or saving, can then fail or show something wrong. Custom items should carry an empty description, just as they already carry an empty unit.

In the constructor of ShoppingItem, the branch that builds a custom item copies the ingredient name and aisle name and sets unit and unitPlural to empty strings. It never assigns description, so the field stays null. The comment there says the null description is what makes hideDescriptionOnShoppingList return true. Other code that works on shopping items probably calls methods on the description or concatenates it, and a null there is the likely source of the trouble. I could guard every caller, but giving the field a value where the object is built is simpler, and it matches how unit is already handled.

I set description to an empty string in the same chained assignment as unit and unitPlural, and I update the comment so it says the description is empty rather than null. One thing still needs checking: hideDescriptionOnShoppingList must return true for an empty description as well as for null. If it only tests for null, custom items would start showing an empty description, so I need to look at that method and adjust it if it has to change. A test should build a custom item and check three things: its description is an empty string and not null, hideDescriptionOnShoppingList returns true, and the quantities are still 0.